In the feedback record list screen, a failed load leaves the progress dialog and pull-to-refresh spinner stuck on screen. Resuming or tapping retry can also request a later page instead of page one, and stale requests may keep running. A failure should clear the loading indicators, and a reload should start from the first page.

Right now `showError` only makes `mFailView` visible. Nothing dismisses the progress dialog opened by `initData` or by the retry click, and nothing stops `mRefreshLayout` refreshing, so both spinners stay up behind the fail view. `initData` builds a new `FeedbackRecordListPresenter` on every resume without unsubscribing the old one, so the earlier presenter's requests probably keep delivering callbacks. Both `initData` and the retry handler also call `getRecordList(mCurrentPage)` with whatever page was last reached.

My fix: in `showError`, call `hideProgressDialog()` and stop the refresh layout if `isRefreshing()`. I'll also step `mCurrentPage` back by one when it is above 1. I'm assuming the load-more path increments the page before it requests, which I still need to check. I'll reset `mCurrentPage` to 1 before the request in both `initData` and retry, and unsubscribe any existing presenter before replacing it. A test should cover these cases: after an error, no dialog or refresh spinner remains; a failed page-3 load falls back to page 2; the page never drops below 1; and retry always requests page 1.